AuthResultObserver unwraps the result into a loose Object and then casts it to BaseResponse twice, once per branch. Its comment also names an unclear "c.j_2.a" payload. Tidy it so the failure path reads plainly, and keep the sign-in behaviour exactly as it is.

Right now onChanged dismisses the loader and stores Results.getOrNull(value) in an Object called result. It casts that to BaseResponse as response for the success check. In the else branch it casts the same object again into res and shows its message only when res is non-null. Both casts give the same reference, so the second variable adds nothing. The comment about a "c.j_2.a" payload tells a reader nothing useful. I want to cast once, straight from getOrNull, and reuse response in the else branch. The comment should say what actually happens: a null response, which is also what a failed request gives, shows nothing.

Behaviour must not move. The loader still closes first. RESULT_OK and the toast still need a non-null response with isResultOK(). A refused non-null response still goes to showResponseMessage, and null still shows nothing. VerifyResponseObserver gets the same tidy-up. A test should cover all three outcomes: OK, refused, and failure or null.